The store and backpack request helpers in the Majlis core don't compile. They import GiftHttpApi from a short package path (here httpapi, elsewhere api, service, remote or others). The interface actually lives under com.common.support.majlis.core.netservice.api. These helpers also call StoreGoodsType.getTabValueCode(type) as a plain function call on the companion, which no longer matches how that helper is declared. Purchase, store list and wear-prop requests must build and send the same goods-type code as before, so the store and backpack screens keep working.

This file builds protobuf requests for purchase, store list and wear/unwear. It takes a GiftHttpApi from the httpapi package. It maps the StoreGoodsType into the proto GoodsType enum by passing type to StoreGoodsType.getTabValueCode and then calling forNumber on the result. Neither reference resolves any more. GiftHttpApi is declared under com.common.support.majlis.core.netservice.api, and many sibling request files point at a different wrong package: api, service, remote, httpapi, or the unclear o00o0o0o. So this is one consistent import fix across the module, and MicSocketApi needs the same treatment where it is used.

getTabValueCode now appears to be an extension function defined inside the StoreGoodsType companion, with StoreGoodsType as the receiver. That means it can only be called with the companion in scope. I'll write with(StoreGoodsType) { type.getTabValueCode() } at the three call sites in requestPurchase, requestStoreList and requestWearProp. I won't add a top-level wrapper or move the function, because keeping the declaration where it is avoids touching other callers. The returned Int and the forNumber mapping stay as they were, so the request payloads are unchanged. One edge case carries over: forNumber can return null for an unknown code, and setGoodsType would then throw. The change does not alter that.

Other files need matching fixes. HttpErrorReporter callers now use report instead of reportHttpError. Some MajlisLogger.logError lambdas now return a string rather than calling add, which matches that signature. I still need to check for any remaining short-package imports. A test should check that each StoreGoodsType value produces the same GoodsType number in all three request builders.